On the amount edit screen, deleting the first digit of a number (for example turning "2.53" into ".53" with the numeric keyboard) crashes the screen instead of leaving the remaining text. The user should be able to delete the leading digit, keep editing and save.

In afterTextChanged the watcher records the selection and, when the text is non-empty and fails EditActivity.isValidAmount, undoes the last keystroke with s.delete(selectionStart - 1, selectionEnd). Its own comment admits this relies on the cursor being at index 1 or later. After deleting the first character the cursor sits at 0, and the remainder (".53") probably fails validation. The watcher then calls delete starting at -1, which the Editable should reject with an exception. The rollback was only ever meant to undo a typed character, and a deletion at position 0 is not one.

Clamping the start to 0 would instead remove characters the user never typed, or quietly do nothing. I would rather add selectionStart > 0 to the guard, next to the existing exemption for empty text, and update the comment. The result is that invalid text such as ".53" is kept and can later be saved as-is; the test expects "-.53". A Robolectric test should type digits, cancel, delete the leading digits one by one, and check the saved value.